The family recruit screen's private helper methods have names that say nothing about what they do, and some actively mislead. The method that reads the intent extras is called as if it starts a worker thread. The submit routine sounds like it stops a stream. The success notice sounds like it posts an unread count. The message-extension builder sounds like it cancels a countdown. Anyone reading or changing the apply-to-join flow has to trace every call to find out what it really does. Give these methods names that match their behaviour, and leave the behaviour exactly as it is.

In YYSFamilyRecruitActivity, onCreate sets the layout and then calls initWorkerThread2. That method starts no thread. It reads the "chatroomid", "toUserAccId" and "familyName" extras from the intent and sets up the screen. When the apply button is tapped and the current user's skill count is above zero, stopPullStream runs, and nothing is streamed. It is the submit routine, and its own Javadoc says "提交". It takes the mobile from currentUser when one is bound, runs the checks, and on a result of 1 calls postUnreadCount. That method only shows the "申请已提交成功" one-button dialog, and it is followed by sendApplyMessage. Finally, sendIMMessage attaches the result of cancelCountdown as the remote extension. That method builds a map from the current user: nickname, vip -1, familyid "-1" and so on.

So the problem is naming only. Each name describes something unrelated to the body. The comments around these methods already explain what they really do. The onResume note even says that the submit method relies on currentUser being set there. That shows how much a reader depends on prose to get past the names.

I will rename each method in place, choosing names that match what the body does: initViews, submitApplication, showSubmittedDialog and buildRemoteExtension. I considered splitting initViews into an intent-parsing part and a view-wiring part, and I considered merging the dialog into the submit flow. Both would change structure in a step meant to be purely descriptive. A reviewer can check a rename quickly; a restructure needs real review. All four methods are private, so no other class can call them. The only call sites are in this activity: onCreate, the click handler, the result branch and sendIMMessage. Each must be updated along with its declaration. The onResume Javadoc names the submit method, so it must change too, or the comment will point to a name that no longer exists. sendIMMessage is public, and its name and signature stay as they are.

There are no edge cases in behaviour, because no logic moves. The order in the success branch must stay the same: the dialog is shown first, then sendApplyMessage runs. The comment in that branch states this order, and the page closes only when the dialog is confirmed. The skill-count check still guards the submit call, and the no-skill dialog path is untouched. The user-facing strings ("你至少需要拥有一项技能认证", "请耐心等待", "登陆失效") stay as they are.

A test only has to pin down that behaviour is unchanged. With a skill count above zero and a result code of 1, the submitted dialog appears and an apply message goes out. That message carries a remote extension with vip -1 and familyid "-1". With a skill count of zero, the skill-certification dialog appears instead. A plain compile also catches any call site I miss, since the old names will no longer exist.